The per-frame context that the blur draw step fills in uses field names that do not say what the renderer reads them as: elapsed time, the radius value and the evaluated curve output. The frame state should be written under names that match their meaning downstream, with the same values as today, so readers and shader bindings stay consistent.

Right now the blur draw step builds a FrameContext and then sets three fields on it. It writes the snapshot position, or 0.0 when there is no snapshot, into elapsed. It writes the incoming radius into radius. It writes the curve result for the elevation-derived gamma and the velocity into curve. FrameContext and its readers are moving to the names time, gamma and brightness, probably in other files, so this call site has to write to the new fields or it will stop compiling. I am not keeping the old names as aliases, because two names for one value would let writers and readers drift apart.

The values do not change, only where they land. One thing I want to check: the context's gamma field receives radius, while a local variable also called gamma holds WarpPresets.toGamma(elevation). Someone reading quickly could mix them up, so I need to confirm that radius is what consumers expect in that slot. The intensity clamp to the range 0 to 0.995 is not touched. A test should build a context with and without a snapshot. It should assert that time is the snapshot position or 0.0, that gamma equals the radius passed in, and that brightness equals the curve evaluated at the elevation gamma and the velocity.